The drive-route callback in the order map details screen decides success by comparing the error code against a bare 1000. This is a magic number whose meaning is unclear to readers. The check should state its intent by using the map SDK's own named success code. Behaviour should stay the same.

Right now onDriveRouteSearched calls super, then returns early when errorCode is not 1000, when result is null, or when the result's path list is empty. Otherwise it takes the first DrivePath. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to know the SDK to see that this is a success check and not some arbitrary threshold. The SDK already provides AMapException.CODE_AMAP_SUCCESS for exactly this. Referencing it documents the intent and ties the check to the SDK's definition instead of a copied number. Defining a local constant would only duplicate what the library already names, so I'll import AMapException and compare against that.

The condition keeps the same shape and order. The null and empty-paths guards stay as they are, and only the success comparison changes. Other callbacks in this class or in MapActivity probably compare against 1000 too, and they need a look so the convention is consistent. A test should confirm that a success code with a non-empty result proceeds to use the first path, and that any other code returns early.